The segment-level helper for banner ads is littered with dead diagnostic code. Several methods build StringBuilder messages (ecpm values, computed levels, event names and payloads) that are never logged or used anywhere, and a few of them do so inside a debug-flag check. These leftovers allocate and format strings on every call, including serializing the tracking payload again, for no effect. They also make the methods harder to read. Please clean them out so the helper only computes segment levels and reports tracking events, with identical observable behaviour.

The methods in SegmentLevelHelper currently mix real work with orphaned message building. In setNewAddBannerSegmentLevelByPreSessionAverageEcpm, setNewAddBannerSegmentLevelByLastSessionLastEcpmWithAdwaynum and setAddBannerSegmentLevelWithAdwaynum, a new StringBuilder is created and appended with the ecpm input, and later another with the computed level, and then each result is simply dropped. Nothing reads it, nothing passes it to a logger. The three reporting methods that send "s_banner_session" through GlDataManager.thinking.eventTracking do something similar: behind an AptLog.debug check they build a string that includes jb.builder().toString(), and that string is also thrown away.

The likely cause is that these were once log calls whose logging part was removed, leaving only the argument construction behind. Either way, the statements have no side effects that matter. Appending doubles, ints and strings to a fresh StringBuilder doesn't change any shared state. The only call that goes out to other code is jb.builder() inside the debug blocks. It is already called right before for eventTracking, so calling it again most likely just rebuilds the same payload. I'll glance at JsonBuilder.builder() to confirm it has no mutating side effect, but nothing in this file relies on one.

I could restore actual logging (wrap the strings in AptLog calls) instead of deleting them. But the ask is a cleanup with unchanged behaviour, and nobody has asked for these messages in logs. Deleting is the smaller, clearer step. If someone wants diagnostics later, they can add proper log calls deliberately. Once the debug blocks go, AptLog has no remaining use in this file, so its import goes too. That avoids an unused-import warning, and nothing else in the class depends on it.

As for behaviour, the control flow stays exactly as it is. In the pre-session method, the averageEcpm > 0 guard and the level > 0 check still decide whether FiAdManager.addSegmentSecure(BANNER_PREFIX, List.of(level)) runs. In the two "Adwaynum" methods, the early return for a value <= 0 and the unconditional addSegmentSecure call after computing the level stay. Those methods still swallow exceptions in their empty catch blocks. None of the deleted statements could plausibly throw in normal conditions, so the exception paths don't change in a meaningful way. The reporting methods keep their jb.put calls and the single eventTracking call, and the two with catch blocks still print the stack trace.

No other code needs to change. The deleted lines are local to each method and produce nothing observable, and the import is file-local. I should still do a quick search to make sure no other class imports AptLog through this one or depends on anything here. That is not really possible for a plain import, but it's cheap to check the build compiles.

For tests, the useful thing to pin down is that the outputs stay the same. For a positive average ecpm that maps to a level above zero, addSegmentSecure gets BANNER_PREFIX and a single-element list with that level. For zero or negative ecpm, nothing is added. The reporting methods send one "s_banner_session" event with the expected keys and values, whether AptLog.debug is true or false. Running those checks with the debug flag in both states confirms the debug path no longer does any extra work that could affect the payload.